When an integration document for a reverse-charge or intra-EU purchase is confirmed in the integration popup opened from the accounting entry, and its rows cannot be written to the warehouse (for instance because the document type's warehouse causal names a linked causal that does not exist), the user sees an error but the document header stays in the archive. After the causal is fixed, confirming the same dialog again should save the document with its rows. Today the leftover header probably gets in the way, so the user is stuck with a half-saved document and cannot finish the integration.

In Popup_DocIntraRev the document header is written first through tab_tesdoc, and only then does gestmag.scrivi_magazzino write the rows. That call returns true on success. When it returns false, the code shows "Errore salvataggio righe documento!" and returns Globs.RET_ERROR, but nothing undoes the header already written. The existing code already makes sure the archive entry is written only after the rows succeed, so the e-invoice side is not left half-done. The header, though, is left in tesdoc with no rows. The dialog stays open, so the user's natural move is to fix the cause and press confirm again. That second save then probably meets a header that is already there for the same code, date and number, and it does not go through cleanly.

The cause is a save that runs in two steps with no undo for the first one. I could wrap the whole save in a database transaction, but the surrounding code issues its writes through the table helper and scrivi_magazzino on the connection it is given. I would have to check how those manage commits before I could rely on a rollback there. The smaller fix, and the one that matches the shape of the code, is to call tab_tesdoc.delete() on the failure branch, before the error message and the return. That removes the header again and puts things back to their state before the confirm. I also update the comment so it says that the header is removed when the rows fail, and that this is what lets the document be saved once more.

For edge cases: the failure can come from a bad linked causal, which scrivi_magazzino reports with its own message before returning false. So the user sees that message first and then the generic rows error. Deleting the header must not touch any rows that scrivi_magazzino may have partly written. Whether it leaves any behind still needs a look in that method. The archive entry is not an issue, because it is only written on the success branch.

The test needs its own fixtures. These are a document type ZRI of type 4 with e-invoice code TD18 and protocol ZRI, pointing at warehouse causal ZRI. That causal's causmag_causagg names a missing causal ZRX. It also needs a pardoc entry ZRI and a German supplier 9102. clean() has to remove all of these, along with tesdoc, movmag and arcfel rows for ZRI and the ZRI protocol. The clifor cleanup widens to both 9101 and 9102. The e-invoice XML folder must exist. If Fattel.PATH_FATTEL_XML is unset, I build it the way login would, from the company database name, and create the directory.

The test opens the popup through showDialog on the Swing thread with values like those the entry passes: code, date, number, supplier, description, causcon_abilintra, and one IVA line of 100 plus 22 on Z22. It clicks confirm and expects the linked-causal message followed by the rows error. It then clears causmag_causagg and clicks confirm again.

What it must pin down is that the second confirm raises no message, the dialog closes, and getRet is true. In the end exactly one header exists, with total 122.0, and one warehouse row, with taxable amount 100.0, both dated 2026-03-16, number 7, supplier 9102. A single header row shows that the failed attempt left nothing behind and the retry did not double up.